The moment module's views bind through ButterKnife against the generated R2 ids. We want them to bind against the regular R ids instead, so the module no longer depends on R2. That way its binding code matches ordinary resource references and the extra generated class stops being needed.

Right now TagReplierListActivity imports com.vallenix.android.moment.R2 and uses R2.id.title_bar and R2.id.pull_refresh_container in its @BindView annotations. R is imported already, so I only have to switch those two references to R.id and drop the R2 import. The field names and types, TitleBar and PtrFrameLayout, stay as they are. The same switch is happening across the moment module: ShareQuestionActivity changes its four @BindView ids, and RecommendRepliersViewHolder changes both its @BindView and the @OnClick array. The other R2 users probably need the same treatment, and I still need to look for them.

I am not going to keep R2 around for some classes, because a mixed state leaves the module depending on R2 anyway. One thing needs checking. Annotations require compile-time constants, so R.id values have to be final in this module's build setup, or the ButterKnife annotations will fail to compile. A quick test is to open the tag replier list and confirm the title bar and pull-to-refresh container bind and are not null.